The smart charge settings screen still compares modes and charge states against bare integers such as 0, 1, 2, 3, 4 and 5. It leans on comments like "mode 2: always mode" and "announcement states 3, 4 and 5" to explain them. Other parts of the battery care code are being moved to named values for the same modes and states. This screen should read the same way, so that a reader can tell which mode or state each check means without counting. Behaviour must not change.

In SmartChargeSettings, three places read integers that carry meaning. In the toggle handler, always mode is detected with getMode(mContext) == 2 before setOffchargeAlways is called. In setCard, smartChargeState is read from the "SmartChargeData" preferences with a default of 0. The card is shown only for states 3, 4 and 5. A switch then picks the card text by mode cases 0, 1 and 2. None of these numbers say what they are, and a wrong digit would compile without complaint.

Nearby, the service and the radio-button fragment already switch to SettingsUtil.MODE_AUTO, MODE_MANUAL and MODE_ALWAYS, and to SmartChargeService state constants such as STATE_SC_OFF and STATE_SC_EXAM. So I'll use those same names here rather than invent local ones, and the whole feature then has one vocabulary. The mode names follow the fragment's use: MODE_MANUAL is 1, MODE_AUTO is 0 and MODE_ALWAYS is 2, since the index in mModeKeys equals the stored mode. For states, the default of 0 becomes STATE_SC_OFF. The card check becomes STATE_SC_IN_TERM, STATE_SC_STOP and STATE_SC_RESUME, which should be 3, 4 and 5. I still need to confirm each of these constant values in SmartChargeService before relying on them, because a mismatch would silently change when the card appears.

The switch cases need compile-time constants. The MODE_* fields must therefore be static final ints, or the switch won't build. Any other hard-coded mode or state numbers left in this class deserve a quick scan. A test should pin down card visibility for each state and the text chosen for each mode. It should also check that setOffchargeAlways receives true only in always mode, with the outcomes the same as before.